The touch-handling overrides in ExpandViewPager keep their result in a local named `z`, which tells a reader nothing. Give that result a name that says it reports whether the touch event was handled, so the enable gate reads clearly. Behaviour must not change.

Both onInterceptTouchEvent and onTouchEvent compute `this.enable && super...(motionEvent)` into a local `z`, then close the MethodCollector bracket and return it. The name is unclear. The value is the answer to "did this view handle or intercept the event?", so I am calling it `handled` in both methods. The nearby cache class is getting the same treatment, with its parameters renamed to key, value, maxSize, evicted, oldValue and newValue. I could inline the expression into the return statement instead, but the MethodCollector.o call has to run after the evaluation and before the return. Keeping a named local keeps that order exactly as it is.

The short-circuit stays as it is. When `enable` is false, super never sees the event, and the existing comment about drag tracking still holds. This is a rename of locals only, so there is no new behaviour for a test to pin down. It is enough to check that the project compiles and that an existing swipe test still passes when enabled and blocks swipes when disabled.